The top message float in the chat room widgets does not build against the project's libraries. Its timer and disposal code calls RxJava through unclear identifiers that are not part of RxJava 2's public API. It also reaches the mention-parsing helper through an `instance` accessor that does not resolve. Because of this, the bar cannot be compiled or exercised in a Robolectric test. The bar should keep its current behaviour and use only the public RxJava 2 and helper APIs. Its display timer should also be driven by a scheduler that a test can override.

TopMsgFloat binds a room message and fills in the nickname, age, wealth and patriarch icons and the parsed content. It then starts a one-shot timer of `showTime` seconds. The timer calls `onTick` on success and `onError` on failure, and both paths end in `dismiss()` so the next message is always requested. Before each bind, and in `reset()`, any live subscription is disposed. The logic is sound, but it is written against unclear names: `z.c(...)`, `.a(...)`, `io.reactivex.a.c_2`, `X_()`, `a()`, `io.reactivex.schedulers.b_2.b()` and `io.reactivex.android.schedulers.a_2.a()`. None of these resolve against RxJava 2 or RxAndroid, so the file does not compile. The same kind of mismatch probably exists in neighbouring classes, such as ChatSearchActivity's keyboard call, so those need the same treatment.

I map each call to its real counterpart. The timer becomes `Observable.timer(showTime, TimeUnit.SECONDS, Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two typed `Consumer`s. The field becomes a `Disposable`, checked with `isDisposed()` and released with `dispose()`. I keep the explicit `Consumer<Long>` and `Consumer<Throwable>` casts so the overload stays unambiguous. I keep `Schedulers.io()` rather than switching to `computation()`, the implicit default of `timer`. Staying on `io()` preserves the scheduler choice and means a test can swap it through `RxJavaPlugins.setIoSchedulerHandler`.

AtUserInputHelper is probably a Kotlin `object`, so Java has to reach it through `INSTANCE`, not `instance`. The arguments to `parse` stay as they are: content, jumps, the content view, the highlight colour, `true`, and `TopMsgFloat::jumpToMessage`. The helper's supporting Kotlin types, such as the click span and match range, have to exist for this call to link. The same goes for RoomCustomExtra with its `user` and `msgInfo` fields.

The edge cases are rebinding while a timer is still pending, and `reset()` after expiry. In both cases the old disposable must be released so a stale tick cannot fire `onNextMsg`. A Robolectric test should set a TestScheduler as the io scheduler and bind with a show time of 5. After 4 seconds the bar should not be expired and the listener should not have been asked for the next message. After 1 more second the listener should receive `next` with the bound identity exactly once, and `isExpired` should be true. After `reset()`, clicking the avatar should no longer reach the listener. The test should also check the rendered nickname, its colour, the age, and the parsed content text.